Listener code throughout the app calls tracker hooks with single-letter names like Tracker.f, Tracker.c and Tracker.j. Nobody can tell what each one records without looking it up. The hooks should have names that say which event they report. Tracking behaviour must not change.

In this form view, the register button's click listener first calls Tracker.f(view), then checks flipboardManager.isTouchTracking before doing anything else. Both password-visibility toggles call Tracker.c(button, isChecked) before they swap the transformationMethod. The same pattern appears across many activities, holders and views: f for clicks, c for checked changes, and j for item clicks in ChooseAccountActivity. The cause is simply the letter names on the tracker entry points. I'm renaming them to onClick, onCheckedChanged and onItemClick, which mirror the Android listener callbacks they sit in.

The arguments and the call position stay as they are. The tracker is still called first, and still before the touch-tracking early return, so clicks ignored during touch tracking still get recorded. Every caller has to move in the same pass, including the doOnClicked extension, or the build breaks. I still need to check the Tracker class itself and any remaining callers. A test can only show that the button and toggle handlers still report with the same arguments and that the rest of their behaviour is unchanged.